FuzzyFindTask runs its keyword search through a stream helper called with terse, opaque names (o_2.h, .c, .e). A reader cannot tell what the search does. The wanted outcome is code that plainly reads as filter-then-collect over vertex ids, matching the readable stream API used elsewhere. Search results must stay the same.

Today execute checks AppUtils.CollectionUtils.isNotEmpty(vertexIds). If that passes, it wraps the ids with o_2.h, narrows them through an EntityNameFilter built from keyword and keywords, and hands each survivor to an ItemCollector bound to the task. The calls are opaque. From how they are used, c looks like a filter and e like a terminal for-each. Other call sites that are moving to com.annimon.stream.Stream use h, c and e in the same positions as Stream.of, filter and forEach, so I will make the same swap here and change the import. The filter and collector objects stay untouched, and so does the empty-ids guard. With no ids, resultList keeps whatever it held before.

Stream.of must accept this collection's type. EntityNameFilter and ItemCollector must probably also satisfy the Predicate and Consumer interfaces of that library, which still needs a check. A test should pin down that only ids whose names match the keywords reach the collector, in their original order. It should also check that an empty id list leaves resultList unchanged.